When I start dictating on a phone that is already silent, the app switches it to vibrate while listening. When I stop, it sets the ringer to normal instead of back to silent, so the phone starts ringing unexpectedly. It should go back to whatever mode the user had before. Separately, the notification-access permission dialog stays open after tapping Allow or Deny. It should close.

Right now resetRecognitionUi in SpeechNoteFragment hard-codes AudioManager.RINGER_MODE_NORMAL when ringerSilenced is set. EditNoteFragment.stopSpeech does the same when ringerChanged is set. The toggle listeners only switch to vibrate and never record the prior mode, so a silent phone ends up ringing. The ringerSilenced and ringerChanged flags already guard against overwriting a mode the user chose mid-session. I'll keep those flags and add a savedRingerMode field to both fragments, defaulting to normal. RecordingToggleListener and SpeechToggleListener set it from getRingerMode() immediately before setting vibrate, inside the same not-yet-changed check, so a second toggle can't capture vibrate as the "saved" mode. Both restore paths then use savedRingerMode.

The permission dialog's allow and deny callbacks uncheck the mic but leave activity.dialog showing. I'll dismiss it in both callbacks in SpeechNoteFragment.

Tests should pin down several things. After Allow and after Deny, the dialog should not be showing. A phone set to silent should read vibrate while listening and silent after the mic is stopped. Silent should also survive the edit-details dictation flow.